The button classes' static initializers and constructors use throwaway local variables, for example a temporary array that is immediately copied into `properties` and a `viewContext` that is used once. This adds noise to simple setup code. Remove the intermediates without changing behavior, keeping the three button variants consistent with each other.

In OutlineFitButton the static block builds a KProperty array holding the reflected `binding` property reference. It stores that array in a local `bindingProperties` and then assigns the local to `properties`. The constructor also copies `getContext()` into `viewContext` just to pass it to the ViewBindingProperty constructor. Both locals are used exactly once and carry no meaning, so I can assign the array literal directly to `properties` and pass `getContext()` inline. FillFitButton and FillSlimButton follow the same pattern and need the same treatment.

The ordering constraints still matter. The comment in the static block says getBinding reads slot 0, so the binding property must remain the only entry and come first. The delegate must still be created before the first getBinding call. Inlining `getContext()` keeps it evaluated at that same point, so the delegate sees the same context. A test should confirm that each button still inflates its binding during construction and that getBinding returns the correct layout binding type.